The treatments screen's tabbed pager holds its page fragments in the hosting activity's fragment manager and lifecycle rather than in the treatments fragment itself. When the user leaves and comes back to this screen, the pages may be stale, duplicated or blank, and they are not cleaned up with the screen. The pages should belong to and live and die with the treatments fragment.

Right now TreatmentsFragment builds TreatmentsPagerAdapter from requireActivity(), so FragmentStateAdapter registers each page fragment with the activity's support fragment manager and observes the activity's lifecycle. The comment says this outright. Since TreatmentsFragment is itself a fragment, its view can be destroyed and recreated while the activity stays alive. The page fragments then outlive the pager view that hosts them. That probably explains the leaked or blank pages when the user navigates back to this screen. The fix is to pass the fragment itself, this@TreatmentsFragment. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle.

The adapter's constructor changes from taking a FragmentActivity to taking a Fragment. The FragmentActivity import is then unused and can go, and the comment on the pager is reworded to match. getItemCount still returns Page.count, and TabLayoutMediator with configureTab is unchanged. A test should move away from the treatments screen and back, then check that every tab shows its page. After that, the activity's fragment manager should hold no page fragments.